The CSV import round-trip test for saved remote cameras is flaky. It sometimes sees only one of the two exported cameras and fails the set comparison. It should wait until the whole imported list is visible, so the test checks what the import actually does and passes reliably.

The test exports two cameras to CSV and builds a `SavedRemoteCamerasManager` over a fresh store. It calls `importFromCsv` and then takes the first value of `manager.cameras` for which `isNotEmpty()` holds. As far as I can tell, the manager's initial read of the data store runs at the same time as the import. That read can catch the store after only the first camera has been written and publish a one-element list. The `isNotEmpty` predicate accepts that partial list, so the assertion against both triples fails at random.

The fix belongs in the test. I'll wait for `it.size == cameras.size` instead. The import publishes the complete list when it finishes, so that predicate waits for it. The existing `withTimeout(10_000)` still bounds the wait if the import never completes. I'll also leave a short comment explaining the race, so nobody loosens the predicate back to `isNotEmpty()`.

I'm not changing the manager. Whether the intermediate emission is acceptable production behaviour probably needs a separate look.